The dialog ID constant for the category reminder in the preferences screen is misspelled as DIALOA_ALERT_CATEGORY_REMIND. The typo makes the code harder to search and read, and it looks careless in a public constant. The constant should be spelled correctly, and the category dialog should behave exactly as it does today.

Right now PreferencesActivity declares a public static final int named DIALOA_ALERT_CATEGORY_REMIND with the value 10000. The activity uses it in two places. The preference-click handler calls showDialog with it when the key equals PreferenceSetting.KEY_SETTING_SET_CATEGORY, and onCreateDialog switches on it to build the category AlertDialog. The only problem is the spelling. I'm renaming it to DIALOG_ALERT_CATEGORY_REMIND and keeping the value at 10000, so the dialog ID Android tracks does not change. I'm not adding a deprecated alias with the old name: it would keep the typo around, and a straight rename is cleaner for a constant this small.

Because the constant is public, other classes might refer to it. I need to search the whole project for the old name and update every use so everything compiles. Behavior should not change at all. A test, or simply a build plus a manual check, should confirm that tapping the category preference still opens the same dialog. It should also confirm that the dialog keeps its build-once reuse behavior described in the existing comment.